The request classes, QueueStatusRequest among them, extend a base class and override methods whose names are unclear (a4.j_2, e(), f(), h(), z3.a_2). That makes it hard to see which methods supply the body, the content type and the headers. They should state their Volley roles plainly, so the code is readable and easier to maintain.

QueueStatusRequest extends a4.j_2 and overrides e(), f() and h(), of which e() and h() throw z3.a_2. From what they do, e() returns the UTF-8 bytes of the JSON body, f() returns "application/json; charset=utf-8", and h() builds a map that holds only the api-key header from AppConfig.sdApiKey. These line up with Volley's StringRequest methods getBody, getBodyContentType and getHeaders, and z3.a_2 lines up with AuthFailureError. I'll refer to those fully qualified names instead, keeping the method bodies the same so the requests behave identically.

The same pattern runs through the sibling request classes, including InPaintRequest, RemoveBgRequest, FaceSwapRequest and ApiRequest, so they change alongside this one. Where a class calls z3.u_2.e on an encoding failure, that probably maps to VolleyLog.wtf with a message. It needs a look to confirm that StringRequest's constructor matches the super call. A test should check that getHeaders carries only api-key and that getBody returns the UTF-8 bytes of the body.